The main-screen test only checks that some rate-app dialog appears alongside the notifications prompt. It should also confirm that the rate dialog shows its three choices, "给个赞", "吐个槽" and "以后再说". Today a rate dialog with wrong or missing button labels would still pass.

In BxMainActivityTest, the loop over ShadowDialog.getShownDialogs() sets rate as soon as any dialog is a RateAppDialog. That passes whether or not the buttons read the right Chinese labels. The notifications check next to it already reads real text from android.R.id.message. So I want the rate check to match on content too, using the three buttons R.id.button, R.id.button2 and R.id.button3 from the app's R.

I'll add a small static helper, text(dialog, id), that finds the TextView and returns its text. Then I join the three labels with spaces and compare against "给个赞 吐个槽 以后再说". A single joined comparison keeps the loop's |= style. I probably need to check that RateAppDialog really inflates those ids as TextViews; otherwise findViewById returns null and the test throws instead of failing cleanly. The ids are checked only on RateAppDialog instances, because && short-circuits. The com.jalsaria.kongkong.R import is needed.